The view-state classes for the registration, results, password-restore and responsible-game screens no longer agree with the view contracts they implement. In `showAlertDialog`, the message and button text should be allowed to be absent. In `showTitleAlertDialog`, the button text should be allowed to be absent. `logEvent` should always receive a parameters block rather than an optional one. Until these classes match, the overrides do not line up, and presenters cannot omit a message or button label through them. All four state classes need to follow the same contract.

Today `RegistrationView$$State` overrides `showAlertDialog` with a non-null `message` and `buttonText`. It overrides `showTitleAlertDialog` with a non-null `buttonText`, and `logEvent` with a nullable `ParametersBuilder.() -> Unit` block. Each call builds a command (`ShowAlertDialogCommand`, `ShowTitleAlertDialogCommand`, `LogEventCommand`) that stores the arguments as properties. The command then replays them to the view in `apply`. The contract the state implements probably now declares `message` and `buttonText` as `String?` and `block` as non-null. That mismatch is why the overrides no longer fit. The fix is to bring every override and every matching command property to the contract's exact types.

I could leave the command properties as they are and coerce the values, for example by substituting an empty string for a null message or wrapping a missing block in a no-op. That would hide the difference between "no text" and "empty text" from the view that draws the dialog. The command is only a carrier, so its fields should have the same types as the method it replays. `title` stays non-null in both dialog methods, and `message` stays non-null in `showTitleAlertDialog`. Only the listed parameters change.

The same contract is implemented by the state classes for `ResultsView`, `PasswordRestoreView` and `ResponsibleGameMainView`, so they change together. `PasswordRestoreView`'s `showAlertDialog` already accepts a nullable `buttonText`, so there only `message` moves. The parameter names differ between classes (`block`, `params`, `event`, `eventName`), and I keep each class's existing name. Callers that pass null to `logEvent` will probably stop compiling and need a look. A test should check that a queued `showAlertDialog` with a null message and button text reaches the attached view with nulls intact. It should also check that a `logEvent` block is handed over as the same instance.